The study-code screens and the screens that pass a device or record along as a JSON query use different names for the same things. One study fragment calls the index of the key awaiting a result `keyIndex`, and another calls it `keyId`. The learned code is `keyCode` in one place and `studyIndex` in another. The serialized JSON of a device, scene or rule is sometimes `jsonQuery` and sometimes `jsonString`. Readers cannot easily tell whether these are the same value. Each concept should have one name everywhere, and study-code handling and argument passing should behave exactly as before.

The edit-mode study fragment keeps a `pendingKey` holder. When a key is pressed with `keyType == -1`, it only records the key index and reports success. Otherwise it stores `keyType` as the code, calls `sendStudyCode`, and records the index only if that call succeeds. The three command callbacks all guard on the index being -1, which means nothing is being learned. On success, the fragment checks that `rawBytes[1]` of the device state equals the stored code. If it does, it builds a `DeviceKey.KeyValue` with the study type and the full hex state, hands it to the panel, and clears the index. On a failure with `rawBytes[0] == 0`, or in the timeout branch of the third callback, it passes null to the panel and clears the index. The options menu puts `queryDevice`'s JSON into `"Intents:extra_json_query"`.

The problem is vocabulary, not behaviour. This fragment reads `pendingKey.keyIndex` and `pendingKey.keyCode`. The actions study fragment reads `pendingKey.keyId` and `pendingKey.studyIndex` for what looks like the same pair. Its class comment even describes -1 in terms of `keyId`. The JSON payload is `jsonQuery` on some objects and `jsonString` on others, while the repeater device already exposes `json`. With several names for one idea, a reader cannot tell whether these are distinct pieces of state. It also becomes easy to clear one name while checking another.

I am settling on `pendingIndex` for the awaited key, `code` for the learned code, and `json` for the serialized form. `pendingIndex` says what the -1 sentinel means. `code` matches `KeyValue.code`, which it is copied into. `json` is already in use on the device base. I considered keeping the old names as aliases or accessors that forward to one field. That would leave readers with the same ambiguity and would let new code pick either name. So I prefer a straight rename, with every reader moved over. The holder class and the classes that own the JSON field probably need the matching rename, and I still need to check those definitions.

Edge cases are about preserving semantics exactly. The -1 sentinel must still be written in every place it is today. That covers the success path after a matching echo, the `rawBytes[0] == 0` failure, and the timeout branch. The check for a mismatched echo must still leave the key pending. The `keyType == -1` path must still skip writing the code. The `keyIndex >= 100` panel-header handling is not touched. The byte comparison against `code` has to keep the same type as before, so a widened or narrowed field does not change what matches.

Every other user of these names moves together. That includes the actions study fragment, including its class comment, the trigger device list, the auto-study fragment, the room scene list, the UART rule detail screen, and the CWP device list. In those, the bundle values for `"Intents:extra_json_query"`, `"UartListenRuleObject:extra_json_query"` and `"extra_super_repeater_json_string"` now read from `json`. Those bundle keys stay the same, so receiving screens need no change. I should also search the project for any leftover reference to the old field names.

A test should pin the study-result flow. First, a successful reply whose second byte matches the stored code delivers a study-type value with the full hex state and resets the index to -1. Second, a non-matching byte leaves the index pending. Third, the failure and timeout branches deliver null and reset the index. A further check should confirm that the JSON string placed under the query extra equals the device's serialized JSON, exactly as it did before the rename.